The timeline click listener still uses the old names for two APIs that are being renamed: the payment click-action entry point and the repository's loading/result LiveData. It has to move to the new names so it builds and behaves like the other call sites.

Today the listener posts `Resource.loading()` to `repository.consentLiveData` before enqueueing `saveTokenizationConsent` with an `AlertBoxDataCallback`. On a wallet click it calls `PaymentActionHandler.handleAction`, and only if the activity is neither finishing nor destroyed. The handler's entry point is becoming `handleClickAction`, and every caller in the SDK moves with it. One caller is switched over from `ClickActionHelper.handleAction`. The repository field this flow writes to is probably being exposed as `alertBoxData`.

I am doing a straight rename rather than keeping a forwarding alias under the old name. Two names for one dispatch path would drift apart. Behaviour should stay as it is, and the finishing/destroyed guard is left untouched. The comment above still mentions `consentLiveData`, so I need to check it against the new field name.

I also need to confirm that `AlertBoxDataCallback` writes its result to the same `alertBoxData` field. Otherwise observers would see the loading state but never the outcome. A test should check three things:
- loading is posted on `alertBoxData` before the request is enqueued;
- the callback's result lands on that same field;
- the click action is dispatched only while the activity is alive.